A group-call listener that adds or removes listeners from inside one of its own callbacks breaks the notification. A typical case is a listener that unregisters itself when it hears that the call has ended. Today this can throw during the fan-out, and the remaining listeners never hear about the event. Listeners should be free to register or unregister listeners, including themselves, from within any group-call callback: connecting, established, reconnecting, end, member or speaker changes, peer-not-alive and speaker volume. Every other listener should still receive the event that is being delivered.

Each fan-out in InternalGroupCall locks on mGroupCallListeners and iterates straight over that collection, calling the matching callback on every listener. This holds for onGroupCallEnd, onGroupCallMemberStateChange, onGroupCallSpeakersChange and the rest. The comment in addGroupCallListener claims that because every access locks on the set, adding or removing a listener cannot happen during a fan-out. That is only true across threads.

Java monitors are reentrant. A callback runs on the same thread that already holds the lock on mGroupCallListeners. If that callback calls addGroupCallListener, or presumably removeGroupCallListener, it takes the lock again without blocking and changes the collection while the enhanced-for loop's iterator is still live. The next step of the loop probably fails with ConcurrentModificationException. The likeliest trigger is a listener detaching itself in onGroupCallEnd, and the failure also stops delivery to the listeners that come after it.

My fix is to iterate over a snapshot: a new ArrayList built from mGroupCallListeners inside the same synchronized block. The copy is taken under the lock, so it is consistent with respect to other threads. Changes made by a callback then land on the real collection and never touch the iterator. I considered switching the field to a copy-on-write collection, which would do this implicitly. But that changes the field's type and how addGroupCallListener and the removal path interact with it, and I would need to check whether the field's concrete type matters elsewhere. Copying at each fan-out site keeps the change local to the eight notification methods. Listener counts are small and these events are not hot, so the allocation per event does not matter. I keep the synchronized blocks as they are. Moving callbacks outside the lock is a separate decision with its own ordering consequences, and I am not making it here.

The snapshot defines some edge behaviour that I want to state. A listener removed during a fan-out still receives the event currently in flight if it had not been reached yet. A listener added during a fan-out first hears from the next event. Iteration order follows the underlying collection's order when the copy is made, so it matches what listeners see today. Callbacks still run while the lock is held, so another thread calling addGroupCallListener waits until the fan-out finishes, exactly as before. I am also updating the comment in addGroupCallListener so it describes this accurately instead of promising something the lock never provided.

The file needs java.util.ArrayList imported, and I still need to check whether it already is. I should also look at removeGroupCallListener and any other place that walks mGroupCallListeners, so that no fan-out is left iterating the live collection.

A test should register a listener that removes itself in onGroupCallEnd, plus a second listener. It should then check that onGroupCallEnd completes without throwing and that the second listener is still called exactly once. A companion case should add a new listener from inside onGroupCallMemberStateChange. That new listener must not be called for the event in progress, and it must be called for the next one. A further case should confirm that a state fan-out such as the one to connecting still reaches every listener when one of them unregisters another.